BattleScene contains several local variables that are declared and initialised but never read: in the layer-painting routine, in the action-entry handler, and in a couple of switch branches. They trigger unused-variable warnings and clutter the code. I want them gone without changing any behaviour.

In the painting routine, index1 and index2 are set to 0 and never used. The loop that finds the topmost modal entry runs on paintFrom alone. In the action handler, flagsValue is unboxed from entry[1] but never consulted; only actionId drives the actionTable lookup. In the big switch, case 17/21 declares an index inside an if block, and case 18 declares first through fourth, all unused. Apart from flagsValue's cast, none of these has side effects, so deleting the rest leaves behaviour unchanged.

The one thing to check is flagsValue. Its initialiser casts entry[1] to Integer, so removing it also drops an implicit ClassCastException or NullPointerException if entry[1] were ever something else. That is probably never the case, but I'll keep it in mind. I'll leave the now-empty if block and the bare case 18 in place, because keeping the structure is the conservative choice. Removing getLevelInfo's call would change evaluation. A compile with warnings enabled, plus the existing battle flows, is enough to confirm nothing moved.